Virtual fibre channel adapters cannot be handled like the other virtual slot types. The client bean for them stands apart from the shared slot-bean family. It cannot be built directly from a partition's repository object. It reports "required" as a Boolean where the other slot beans give REQUIRED/DESIRED. It also stores the partition ID under a key the shared slot code does not read. Server code that lists a partition's virtual FC adapters therefore needs special cases. The bean should behave like a normal virtual slot bean and be constructible from the repository adapter plus the partition's internal and user-defined names.

Today PIVirtualFCDataBean extends PIDataBean directly and passes only s_keys to its super constructor. It has no slot type. Its getRequired casts the "is_required" property straight to Boolean. Its setPartitionID writes "lpar_id". The sibling virtual serial bean already extends PIVirtualSlotDataBean, sets its own slot type, and sets its required state as REQUIRED or DESIRED in an UnsignedInt8. It is also getting a constructor that builds it from an RObject with the partition names. The FC bean should line up with that. The new getVFCDataBeans retrieval on the server side probably wants to build these beans from repository objects the same way.

I plan to re-parent the bean onto PIVirtualSlotDataBean. I'll give it its own slot type constant, VIRTUAL_FC_SLOT = 5, and pass that with s_keys to the super constructor. That assumes PIVirtualSlotDataBean has a (short, String[]) constructor that keeps the property-key storage. I still need to confirm that, and to confirm that 5 really follows the existing slot types.

I'll add a constructor taking the RObject, lparName and lparUserDefName. Partition ID comes from LparUtils.getPartitionID(lparName), and the name is the user-defined one. The slot number is parsed from the object's "Name" string, and DrcName goes into "drc_name". DeviceAttribute, RemoteLparID, RemoteSlotID, WWPN1 and WWPN2 are cast to their unsigned types. Required is stored as Boolean.TRUE.equals(...), so a null or missing property means not required.

I'm not changing how "is_required" is stored, only how it is read. That keeps existing writers and serialized beans working. getRequired now returns UnsignedInt8: a Boolean value becomes REQUIRED or DESIRED, and anything else is cast through, so null stays null. The catch is that callers of getRequired expecting Boolean will no longer compile. I need to find and update them.

Moving setPartitionID to "partition_id" matches what the slot base probably uses. Anything that reads "lpar_id" from this bean needs checking, and so does s_keys, which must contain the key actually written. The cast of RemoteLparID and the others assumes the repository delivers those exact CIM types. A wrong type would throw ClassCastException, so this is worth a test.

Tests should build the bean from a fake RObject and check several things. The partition ID must come from the internal name. The slot number must be parsed from Name. getRequired must give REQUIRED for true, DESIRED for false or missing, and null when never set. The WWPNs and remote IDs must round-trip. The configuration state must be the FC slot type.